In FixedLengthSource, every call to noNewStreams() has to cast exchange.streamAllocation to ConnectionHandle first. That makes the code noisy and fragile, and it would throw at runtime if the field held another type. The field's declared type should expose noNewStreams() directly, so the method can be called without a cast.

Right now FixedLengthSource calls noNewStreams() in two places. One is when closing without discarding the remaining body. The other is when read returns -1 before bytesRemaining reaches zero, and that path then throws "unexpected end of stream". Both casts exist only because the declared type of exchange.streamAllocation probably lacks noNewStreams(), even though the object behind it is always a ConnectionHandle. The cast hides a type mismatch instead of fixing it.

Adding another cast-based helper would just move the problem somewhere else. I'd rather make the declared type of streamAllocation, on the exchange class, provide noNewStreams(), either by typing the field as ConnectionHandle or by putting the method on its interface. Then both call sites can drop the cast. Other sources that touch the same field probably cast it the same way and need the same cleanup, so I still need to check them. Behaviour stays the same, and existing tests should still show the connection marked unusable after a truncated body and after close without discard.